Each test that starts the app should begin signed out. Today only tests that go through the core steps' session helper get a clean start, while part helpers like the asset jobs clear state their own way or not at all. A signed-in token or accounts-SDK user left by an earlier test in the same process can leak into later tests. Several helpers also repeat the same lay-out-then-find-row code for lists.

Right now `CoreSteps.session()` and `AppSession.finish()` wrap `AppSession`. They call `SdpPreferenceManager.INSTANCE.clearAll()` and sign out every `DBHelper` user inside `runCatching`, because both stores are per process and outlive a single test. `AssetJobs` repeats part of this in its `init`: it clears preferences only when `prefs.isInitialized()` and leaves the accounts database alone. The request and approval steps probably get no clearing at all. I plan to move the clearing into `AppSession`, at construction and in `stop()`, so every caller gets it. Then the core tests use `AppSession()` and `stop()` directly, and the `CoreSteps` wrappers and the `AssetJobs` init go away.

`AppSession` must not fail when the preference manager is not initialized yet, for example on the first test in a process. It should also tolerate a missing accounts database, as `runCatching` does now; I still need to check `clearAll()` for the first case. I am also moving `holderAt` out of `CoreSteps` as a package-level `RecyclerView` extension, so `RequestSteps`, `PartSetup` and `AssetJobs` can drop their copies of the measure/layout code. A useful test runs a fresh session after one that signed in and checks that the splash goes to login.